EditSpicyBoxActivity no longer compiles against the current shared modules. Its imports still use the old package names for ImageLoader, DecoderHolder and SchedulerProvider. It also calls binding members and a dialog entry point that have since been renamed. The activity needs to build again and behave the same as before: it shows its content view, and for a locked box it opens the unlock purchase dialog.

The activity pulls ImageLoader from imaging, DecoderHolder from encoded and SchedulerProvider from scheduling. Other files that change alongside it now import these from image, decoding and rx, so I update these three imports to match. createContentView returns binding.rootLayout from SpicyBoxBinding. The VipActivity sibling is switching to rootView, which suggests its generated binding now exposes the root under that name. I'll use rootView here, but I still need to check the actual field on SpicyBoxBinding. The names are not consistent across bindings: UserBoostDialog goes the other way, to rootLayout. So I confirm per binding rather than rename by rule.

In the LOCK branch, PurchaseDialog3.show(fragmentManager, targetBoxId) becomes showFrom with the same arguments. I still need to confirm that PurchaseDialog3 really exposes showFrom with that signature. The event tracking after the dialog stays as it is. A test, or at least a build and a quick run, should confirm two things: the activity inflates and returns a non-null root, and tapping a locked box still opens the purchase dialog for that box id.